The player and download code around the doa screen is hard to read because its parameters have throwaway names. The player setting state is passed around as `e`, the page title as `s`, and the playback interfaces use `arg1`/`arg2`. Worse, the download prompt's first argument is called `readerId` in one place and `itemId`, paired with an `itemPosition`, in another, though it is really a sound page id sent together with a zalvolio id. I want every layer to use the same descriptive names, so anyone tracing playback or download can tell what each value is. Behaviour must not change.

In the activity, `setPlayerSettings`, `preparePlaySound`, `isSoundChanged`, `isOpenedFromNotification` and `initPlaySoundClass` all take a `PlayerSettingUiState` named `e`. In `preparePlaySound` that one-letter name shows up many times: for the repeat count and mode, the playback mode, the play algorithm, the sound-enabled flag, the reader setting, the page number and the bottom view animator. Each time the reader has to look back up to see what `e` is. `setTitlePage` takes a bare `s`. None of this is wrong, but it makes the playback flow harder to follow than it should be.

The confusing part is the download prompt. `showMessageDownload` in `ContentChangeListener` is declared with `arg1` and `arg2`. The activity's override names them `readerId` and `zalvolioId`. `DoaBehaviorDialogListener` then stores them as `itemId` and `itemPosition` and passes them to `callIntentDownload`. So one value carries three names across three files, and "position" suggests an index when it is a zalvolio id. I'm settling on `soundPageId` and `zalvolioId`, declared once in the interface and used the same way in the override, in the dialog listener's constructor and fields, and in its class comment. I keep `readerId` out of the download path because `preparePlaySound` already has a local `readerId`, taken from `pageSoundNumber`, and reusing that name for the download argument would blur two separate concepts. The local itself stays as it is. While in the interfaces, I'm also renaming `onChangeIndex`'s argument to `newIndex` and `onPlaybackError`'s to `message` in `PlaybackListener`, so the Kotlin implementations have something clear to match.

For the player state I'm using `playerSetting` rather than `playerSettingUiState`. The activity already has a `playerSettingUiState` property, and `initPlaySoundClass` reads it into `oldPlayerSettingUiState` and then overwrites it with the parameter. Giving the parameter the property's name would shadow it, making that assignment look like a no-op or forcing `this.` qualifiers, which invites mistakes. `playerSetting` is distinct and still says what the value is.

This should be a rename only, with every call keeping its argument order. `isSoundChanged` keeps its bounds checks and the clamping of negative indices to 0. `isOpenedFromNotification` still requires both the notification flag and active playback. `preparePlaySound` still resets the player twice and writes the current index back. The lambda inside `doBindService` now captures `playerSetting` instead of `e`, which is the same object. The one way a rename can break callers is named arguments. If anything calls `preparePlaySound`, `setPlayerSettings` or `setTitlePage` with `e =` or `s =`, it stops compiling, so those call sites still need a look. Java callers of the interfaces are unaffected, since parameter names are not part of the Java signature.

I also need to look at `callIntentDownload` in the activity. If its parameters still say reader id or position, they should follow suit, or the confusion just moves one level down. Any other implementers of `ContentChangeListener` or `PlaybackListener` probably deserve the same names, though nothing forces it.

There is no new behaviour to test. What matters is that the project compiles and existing playback and download behaviour holds. A useful check is that confirming the download dialog calls `callIntentDownload` with the sound page id first and the zalvolio id second, exactly the values given to `showMessageDownload`. That pins the argument order, which is the thing a careless rename could swap without the compiler noticing, since both are ints.